If this news tab is first opened with no network connection, it stays empty even after connectivity returns, until the fragment is recreated. The tab should load its list the next time it becomes visible with a connection. A loading dialog should also not be left on screen after the fragment's view is gone.

Right now setUserVisibleHint always passes true to super, whatever the caller sent, so the fragment reports itself visible even when it isn't. On top of that, _hasLoadedOnce is set after the network check whether or not loadProductList actually ran. The comment above that assignment says so: a tab first opened offline stays empty until recreation. I want to forward isVisibleToUser unchanged and set _hasLoadedOnce only inside the branch that shows the ProgressDialog and starts the task. The guard then still stops repeat loads after a real fetch, but it no longer blocks a retry after an offline attempt.

There is a second loose end. The dialog is shown from setUserVisibleHint, and nothing dismisses it if the view is torn down mid-load. So I'll override onDestroyView to dismiss loading when it is non-null and showing, then call super. A test should cover three things: an offline first visit followed by an online one triggers a load, a second online visit does not, and destroying the view while loading leaves no dialog showing.